The LUT primitives never pick up their size from the class name. The character read is wrong, so no size case ever matches and `init_` silently keeps its previous value. LUT1 through LUT4 should each be recognised correctly so their setup takes effect.

The constructor logic in LUTn gets the size digit from the class name by reading a fixed index. The comment says the prefix "com.ellarel.ip.unisim.LUT" is 24 characters and reads index 24. Counting it out gives 25 characters: "com." is 4, "ellarel." is 8, "ip." is 3, "unisim." is 7 and "LUT" is 3. So index 24 is the 'T' of "LUT", not the digit. The switch then never matches, and because there is no default, nothing reports the problem. The fix is to read index 25 and correct the comment to say 25 as well.

I could derive the digit from getSimpleName or from the length of the prefix. I'll keep the fixed-index approach and the documented limitation, so only the off-by-one changes. Subclasses outside the package, or ones not named LUTn, still read the wrong character. Digits outside 1 to 4 still leave `init_` unchanged with no error. A test should build LUT1, LUT2, LUT3 and LUT4 and check that each one reaches its own case in the switch, not the unchanged default.